On the forgot-password screen, users can pick a phone region, but that choice is ignored. The verification code request and the password reset both send the bare phone number, so users outside the default region cannot get a code or reset their password. Also, showing the password via the eye toggle should display it as readable plain text. Both should work properly.

Right now `regionPrefix` is a field that the region text and icon handlers work with, but nothing reads it when talking to the server. `sendVerifyCode` gets `this.phone` and `resetPassword` gets `phone`, both without the region, so the code goes to the wrong number or to none. I'll prepend `regionPrefix` at both call sites so the number matches the number the code is checked against. Building the full number at the two call sites keeps the stored `phone` and its validation checks unchanged. `regionPrefix` is currently uninitialised, and concatenating null would produce "null…", so I'll default it to an empty string. That keeps the default-region case identical to today.

For the visibility toggle, input type 144 is the visible-password variation with no class bits. I'll use 145, which adds the text class, so the field behaves as a normal visible text field. A test should check that both the code request and the reset carry the chosen prefix, that they send the plain number when no region is picked, and that the toggle sets input type 145.